The test-reminder receiver and the other notification and push code call the preference store and the notification builder through one-letter names. Examples are `a_2.a`, `a_2.b`, `.a(...)`, `.b(true)` and `.d(...)`. Nobody can tell from reading what is stored, what is read back, or which notification field is being set. The wanted outcome is the same behaviour written against readable, named calls, so maintainers can follow the receiver's logic. It also lets them check that the keys LeaderboardFragment reads still match what the receiver writes.

Today `TestBroadCastReceiver.onReceive` reads the test and class extras and writes six values into `a_2`. The keys are "test_id", "test_name", "user_id", "test_end_time", "class_id" and "class_name". It then calls the bare `a_2.a()` to persist them. After that it builds a `NotificationCompat.Builder` through a chain of `.a`, `.d` and `.b` calls and finishes with `.b()`. From the Builder's argument types I read that chain as content intent, small icon, ticker (className), when, auto-cancel, content title (testName) and content text (message), ending in build. Overloads like `.a(pendingIntent)` versus `.a(R.mipmap...)` versus `.a(System.currentTimeMillis())` only differ by type. That is exactly why the code is unreadable, and it makes it easy to misassign a field.

I'm moving the preference access onto `PrefsHelper`, with `put`, `get`, `contains` and `commit`. The other push handlers need the same helper. `MyFirebaseMessagingService` and `GcmMessageHandler` use it for the role check and for the "Topic" + class_id inbox history. Using one helper everywhere keeps every site on the same backing store, rather than renaming the calls in just this receiver. The keys stay byte-for-byte identical, because LeaderboardFragment reads "test_id" and "test_name" back. Probably it also needs moving to `PrefsHelper.get`, which I still need to check. The builder chain becomes the standard `setContentIntent`, `setSmallIcon`, `setTicker`, `setWhen`, `setAutoCancel`, `setContentTitle`, `setContentText` and `build`, in the same order. The channel creation and the `defaults` bits for pre-API-26 devices are untouched.

The other call sites, `CommonUtil`'s dialog and retry notification and `LocalBroadcastManager.sendBroadcast`, get the same renaming. Anything else that still imports `com.e.a.a_2` needs a look. A test should cover the receiver. It should pin that after `onReceive` the six keys hold the intent's values and are committed. It should also check that the posted notification carries testName as title, the type-dependent message as text, className as ticker, and auto-cancel.